Tapping a grade or a section in the period list sometimes does nothing, or opens the wrong roster. Two different sections or grades can be treated as the same load, so a tap is silently ignored. A load that finishes late can also close a spinner that was opened for a different entry and jump to that earlier entry's students. Each grade and each section, including the same section id under different staff, should load on its own. Only the entry whose spinner is currently showing should open its student list.

Today the adapter uses the shared static map `readingGrade` as an in-flight marker. While a key is present, tapping the same grade or section starts no new load. A section uses the key schoolId + grade + sectionId and a grade uses schoolId + grade, all joined with no separator. That is ambiguous. School "1" with grade "12" gives the same string as school "11" with grade "2". A section key can also equal a grade key from another school. Staff are not part of the section key at all, so two teachers' sections that share an id count as one load. The result is a tap that shows the spinner, starts nothing, and waits on some unrelated task.

The second problem is in how a finished task decides whether to navigate. In `goIntoSection` the task holds on to the dialog object it was started with. If the user cancels that dialog and taps the same section again, the new dialog gets no task of its own because the key is still set. The old task then sees its own dialog is no longer showing and drops the result, so the new spinner just hangs. The grade path has the opposite fault. It checks the shared `myProgress` field, so a task for grade X navigates whenever any grade dialog is showing, even one opened for grade Y.

I will build each key once per tap and use that same value for the check, the put and the remove. The section key adds the staff id. A small static helper builds the grade key as the schoolId length, then ":", then schoolId and grade. The length prefix makes the school/grade split unambiguous. The colon keeps grade keys apart from section keys, as long as ids never contain a colon. I considered a plain separator between the parts, but a separator alone is unambiguous only if it never appears inside an id, and I can't be sure of that. I'll apply `String.valueOf` to the school id because I'm not certain of its type.

For navigation, I'll record in an instance field the key that the newest dialog was opened for. Each task checks that the dialog field is showing and that the recorded key equals its own key. The section task now reads the `readingStudentProgress` field instead of a captured local, so a re-tap after a cancel gets picked up by the task still running. A stale task for another key does nothing, and that dialog waits for its own task. Section and grade keys cannot match while ids contain no colon, so one shared field covers both paths even though they use different dialog fields.

Nothing else needs to change in behaviour. As the comment says, an exception in the DB read still leaves the key set. I'll update the map's Javadoc and the inline comments to describe the new keys.

Tests should cover a few cases. Grade keys for ("1","12") and ("11","2") must differ. Section keys that differ only by staff id must differ, and no grade key may equal a section key. A load finishing after a dialog was opened for another section or grade must neither dismiss it nor navigate. Cancelling and re-tapping the same section mid-load must still open StudentsActivity with that section's students.